The shared click-dispatch class no longer matches the view models and state classes it drives. Those classes now use descriptive member names: the per-permission flags, the delay fields in seconds, the contacts import and error actions, the message clearing on the main screen, and the selected target app. The dispatcher still uses the old names, so the module stops compiling. That breaks the permission toggles, the contacts import buttons, saving the delay settings and choosing the preferred WhatsApp app. Each click should keep the same behaviour while calling into the current APIs.

This class is one large switch on a lambda id. Each case casts its two captured objects and calls into a view model or state object. Several cases still use member names those classes no longer have. The permission status record is read through firstGranted to sixthGranted. MainViewModel is asked to dismissDialog. ContactsViewModel gets onImportConfirmed and onPermissionRequested. SettingsUiState is read through minDelay and maxDelay. The selected app is read as WhatsAppAppInfo.app. The callbacks are invoked through single-letter methods. All of these need to follow the current names, or nothing here compiles.

The permission case matters most, because the mapping is positional. The ordinal switch has to keep the same order against the current fields: 0 to contactsGranted, 1 to storageGranted, 2 to overlayGranted, 3 to notificationsGranted, 4 to accessibilityEnabled and 5 to batteryOptimizationDisabled. Any other ordinal still throws A2.e_2. If I swap two of these, the build still passes but the wrong toggle lights up, so I check each case against the PermissionType order rather than renaming blindly.

For the callbacks I switch BulkActionCallback and EffectLambda to invoke(), which is probably how the call sites in the compose code treat them now. Each BulkActionCallback case still sets its P.Z_2 flag to false afterwards. Case 14 calls clearMessage on MainViewModel before running the follow-up lambda. Case 21 calls importDeviceContacts. Case 22 calls clearError and still requests the CONTACTS permission through the Q5.c_2 handler. That makes a leftover error go away before the permission prompt instead of staying on screen.

In the delay-save case, the analytics bundle keeps its keys: min_delay, max_delay and delay_range. The values now come from minDelaySeconds and maxDelaySeconds, and the range is still max minus min. The validation stays the same. A min of 0 or less is rejected, and a max below the min gets the message "Maximum delay must be greater than or equal to minimum delay". Only valid input launches the update. The update coroutine is now built by the updateDelaySettings factory function in UpdateDelaySettingsKt, not by constructing the class with a trailing null. That means the import changes as well, and the launch call on the view model scope keeps its other arguments. I leave this case's uiState as e6.Q_2 with i(null, copy(...)), because that is what SettingsViewModel still exposes.

In the default case, CampaignCreateViewModel.uiState is now a kotlinx MutableStateFlow. The update becomes setValue with CampaignCreationState.copy$default, with the same argument list and mask 479, and the target comes from WhatsAppAppInfo.target. The preferences object is now reached through the mediaHelper field. That name is unclear for something that holds SharedPreferences in p, so I should check that the field really is the store before relying on it. The choice is still saved as "preferred_app" under targetApp.name(), and the in-memory state is updated first.

Sibling classes such as ContactsImportActions and the compose screens move to the same names at the same time, so I need to check every caller compiles against one consistent API. For tests, I want the following pinned down. Each permission ordinal reads its own flag. A min/max of 0/5 and a min/max of 5/3 produce their errors and launch nothing, while valid input launches the update. The analytics bundle carries the seconds values and their difference. Choosing an app writes its enum name under preferred_app and updates the campaign state.